The shared chat snippet base is still typed against the old chat bubble data model and imports its view helpers (layout config, colors, images, icons) from their old top-level locations. The chat bubbles built on it are moving to the newer bubble model and to the regrouped helper utilities, so the base and its subclasses no longer agree on types. The base must accept the new model everywhere it binds data. It must also let a snippet report that it has no data yet, without forcing a non-null value. Existing binding behaviour must not change.

Today BaseChatSnippet binds everything through ChatBubbleData. That covers the ZTextView.bindMessage extension, applyBubbleBackground, bindReactionIcon and setBaseLayoutParams, and the abstract getData() promises a non-null ChatBubbleData. The helpers it uses come from top-level functions in com.zomato.ui.atomiclib.utils: applyLayoutConfig, getColorFromData, loadImage, setIconData and setImageSize. The subclasses I am touching now work with ChatBubbleData2. BaseChatBubble implements DataBindable<ChatBubbleData2> and holds chatData as a nullable ChatBubbleData2. Its listener callbacks take ChatBubbleData2. Left as it is, the base cannot accept what its children pass in.

The plan is to switch every ChatBubbleData reference in this class to ChatBubbleData2. The five helpers above get their imports repointed to the ViewUtils2 object, matching how the sibling bubble classes now import them. dpToPx, getOrNull and setTextData stay on their current top-level imports, because those are not part of this move. I am not adding an adapter or a second overload that takes the old type. Keeping both models alive in the base would only defer the split, and every caller I am changing already speaks ChatBubbleData2.

getData() becomes nullable, returning ChatBubbleData2?. BaseChatBubble stores chatData as a nullable field that starts out null, so the natural implementation probably returns it directly. Under the current signature it would need a force-unwrap or a fabricated default before bind runs. The methods that consume bubble data here already take a nullable parameter and handle null themselves. That makes a nullable getData consistent with the rest of the class. The catch is that every caller of getData() now has to deal with null. I still need to look at each call site across the project and at every subclass override, since the narrower non-null override is still allowed and some may keep it.

The null and edge-case behaviour must stay exactly as it is. bindMessage hides the view and returns when a non-null bubble is not selected, while null data still binds with no message text. applyBubbleBackground returns without styling when there is no owner type. bindReactionIcon uses only the first reaction icon and skips styling when there is none. The setBaseLayoutParams logic is likewise left untouched. Only the parameter types and the helper import paths change. I also need to confirm that ChatBubbleData2 exposes the same ownerData.ownerType and snippetConfig.reactionIcons paths the code reads. I also need to check that the ViewUtils2 versions of the helpers keep the same receivers and signatures, or the call sites will not resolve.

For tests, I want to pin down the branches that type changes can disturb. bindMessage with null data should leave the view visible with empty text. bindMessage with a non-null, unselected bubble should hide the view. applyBubbleBackground with a missing owner type should leave the background unchanged. bindReactionIcon with an empty reaction list should apply no icon styling. A subclass whose getData() returns null before binding should not crash anything in the base that reads it.